The guild panel in the menu package no longer builds. Its sprite base class, the screen and context helpers, the menu action tables, the player accessor and the layout constants it relies on have all been renamed across the project, and this panel still uses the old names. Sibling sprites such as the action button, item list and board screen have already been moved over. Bring the guild panel in line so the project compiles again. Scrolling, paging, the action menus, the dialogs and the commands it sends must all keep working exactly as they do now.

GuildPanel extends BaseSprite and leans on it heavily. It calls initSprite, sets mode and visible, and keeps its ListMenu in a field called controller. It reads keys through isKeyHeld and isKeyPressed, hands focus on with leave, and checks isActive before drawing the focus frame and pager. It also overrides a set of hooks: render, renderOverlay, renderFront, tick, handleTouch, handleInput, isDone, attachChild, onRelease, onEnter, onShow and onHide. Outside the base class it calls GraphicsHelper.resetClip, Constants.referenceWidth and referenceHeight, GameContext.closeTopScreen, getTopScreen, getSprite, getGuildRole, and the screenNN label, code and flag arrays in MenuActionTable. None of these names exist any more, so the class fails to compile.

The fix is to follow the renamed API the sibling sprites already use. That means init, kind, focusable, menu, consumeKey, moveFocus and isFocused. The context calls become popScreen, getCurrentScreen and findChildById. The player call becomes getGuildRank, and the resize maths uses Constants.designWidth and designHeight. The menu tables now have descriptive names. For example, the case-11 tables become factionNoticeLabels and factionNoticeCodes, and case 89 uses huntingDomainAccept plus missionFlags. I have to check each pair against MenuActionTable, because a wrong pairing would still compile but show the wrong menu. The other option would be to keep deprecated aliases on the base class. I would rather not: it would leave two vocabularies, and ActionButton, ItemList and BoardScreen have already gone over to the new one. For DialogHelper.resetClip I will use the fully qualified name, the same way ActionButton now calls DialogHelper.drawFrame, instead of reworking the imports.

The overrides need the most care. The new hook names on BaseSprite are unclear. Drawing now lives in onMessage, the menu overlay in onPacketReceived, and the empty front pass in onPacketSent. The menu key loop moves to onShow, the menu touch handler to onHide, and the panel touch handler to processInput. isDone becomes isBlocking, and the empty onShow and onHide become onPause and onDestroy. Because onShow and onHide exist under both schemes with different meanings, a blind search-and-replace would wire the key loop into the wrong slot. I will map each method from BaseSprite's declarations one at a time and rely on @Override to catch any slip.

On behaviour, the mode-0 scroll code now uses both isKeyHeld and isKeyPressed, and both fold into consumeKey. The comment says the panel scrolls 30 pixels per frame while the key is held. I still need to check how consumeKey treats a held key, and whether continuous scrolling survives. If it doesn't, the comment or the logic needs a follow-up. The touch path is unchanged: a 10-pixel step, clamping at zero, and Math.max(0, totalLength - height) for short content. The role-9 gate stays as it is, now through getGuildRank. So does the cast of sprite 171 on screen 82 and sprite 194 on the top screen, which now go through findChildById.

The static button sizes still multiply before dividing, so width 480 against a design width of 240 still gives 60. I also need to check that Constants.designWidth holds the value referenceWidth used to hold.

First, the project has to compile with no leftover old names in this file. Beyond that, a test should pin down a few things. The case-11 menu should open only for rank 9. Each case should show the intended label and code pair. In mode 0, the 11/13 keys should scroll and clamp, and in mode 1, the 10/12 keys should flip pages. isBlocking should track whether the menu is open. The renamed draw hook should actually be called by the screen.